The hand-written Moshi adapters, CreativeAssetJsonAdapter among them, call JsonReader and JsonWriter through opaque short names like d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). Nobody can read or review what the adapters do. These calls should use Moshi's public API names so the adapters are understandable and maintainable. Serialized and parsed JSON must stay exactly the same.

Right now CreativeAssetJsonAdapter.fromJson runs reader.d(), loops on reader.o(), dispatches on reader.B0(options), handles -1 with F0() then G0(), and closes with j(). toJson brackets g()/D() around Y("sub-class"), Y("ripcut-key"), Y("height"), Y("width"). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'm not sure where the short names came from, and I shouldn't build on them. I'll swap each one for Moshi's real method name. I won't change the field handling: explicit nulls still throw unexpectedNull inside the loop, absent keys still throw missingProperty after endObject, duplicate keys still overwrite, and the null-value NullPointerException guard stays.

Other adapters have the same pattern and need the same substitution so the codebase stays consistent. That includes ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse, plus whatever else uses these names. After that I'll grep for any leftover short-name calls. The change is purely mechanical, so tests should pin down round-tripping. A CreativeAsset should serialize to the four keys in the order sub-class, ripcut-key, height, width, and parse back the same. Unknown keys should be skipped. A missing key and a null value should each fail with their existing exception.